On the forgot-password screen, tapping the eye icon for the confirm-password field does not reveal the confirm password. Instead it unmasks or masks the verification-code field, and the confirm password stays hidden. The eye should toggle only the confirm-password input and leave the code field's masking untouched, so users can check what they typed.

Right now the confirm-password toggle handler logs viewModel.confirmPasswordVisible and then sets the transformationMethod on binding.codeEditText. It picks HideReturnsTransformationMethod when the flag is true and PasswordTransformationMethod when it is false, then moves the cursor to the end of codeEditText. A comment even says it works on the code field. That is the bug: the wrong view is wired. The confirm-password field is passwordInput. Only the generated FragmentForgetPwdBindingImpl exposes it, not the FragmentForgetPwdBinding type, probably because the view has no public id binding. So I cast binding to the Impl and apply the same visibility choice and setSelection to that field. An alternative is giving the view a proper id in the layout so the base binding exposes it. That is cleaner, but it touches the layout, so for now the cast keeps the fix local.

A test should open the screen from login and record codeEditText's current transformationMethod. It should then click the confirm eye (mboundView10), assert that passwordInput now uses HideReturnsTransformationMethod, and assert that codeEditText's method is unchanged.